The target-currency row-selection listener does its null and initialization checks through Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics`. That is compiler-internal API, and it ties this plain Java class to the Kotlin standard library for a handful of guard calls. The same pattern is being removed from the other selection and adapter classes.

I want this listener to use the project's own assertion helpers instead. Behaviour must not change. A null item, a null code, a missing adapter or a missing binding must still fail at the same points, naming the same parameters or properties. A valid pick must still store the code, refresh the list and show the done icon.

In both branches of `onCurrencySelected`, the listener does the same steps. It checks that `currencyItem` is non-null and copies its code into `selectedCurrency` on `TargetCurrencyActivity`. It then reads `adapterCurrency`; if that is null, it calls `throwUninitializedPropertyAccessException("adapterCurrency")` followed by `throw null`. After that it checks the code under the name "currencySelect", sets `selectedCode` on the adapter and calls `notifyDataSetChanged`. Finally it asserts that the activity's binding is non-null and sets `btnApply` to `ic_done`. Every guard goes through `Intrinsics`. That class lives in `kotlin.jvm.internal` and is not meant for direct calls, which is why these call sites are moving off it.

I'm choosing a like-for-like swap to a project helper that exposes the same three methods: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The obvious alternative is `Objects.requireNonNull` or hand-written if/throw blocks. That would likely change exception types and message wording. It would also break the symmetry with the sibling classes being converted at the same time.

Keeping the method names means only the import and the receiver change. The control flow, the `throw null` after the uninitialized-property call, and the order of side effects all stay as they are. That order matters: `selectedCurrency` is still written before the adapter null check. So if the adapter is missing, the activity already holds the new code when the exception surfaces. I am not changing that here.

Other files move with this one. `ActivitySelectionCallbacks` is converted the same way and imports `checks.Assertions`, as this file does. `CurrencyClickTask` and `CurrencyListAdapter` import `intrinsics.Assertions` instead. That package mismatch needs a look before this lands: either both packages really exist with identical behaviour, or one set of imports is wrong and won't compile. I also have to confirm that the helper's `throwUninitializedPropertyAccessException` always throws. Otherwise the trailing `throw null` becomes the real failure and the message is lost.

Tests should cover both the mode 0 and default branches:
- a null `currencyItem` fails and names "currencyItem";
- a null `adapterCurrency` fails and names "adapterCurrency";
- a null binding fails at the binding check;
- on a valid pick, `selectedCurrency` and the adapter's `selectedCode` both equal the item's code, `notifyDataSetChanged` fires once, and the apply button shows `ic_done`.

Ideally the exception types and messages are compared against what the old `Intrinsics` calls produced, so the swap is provably behaviour-neutral.